Several app-driving test classes each carry their own copy of the same helpers. One types numbers on the keypad the app opens and saves them. One looks up a translation string. One finds the all-time tab of the progress screen. The copies have already drifted. PlanSettingsTest's keypad helper waits for the keypad to close, while ProgressJobsTest's inline version does not, and several of them take a NavigationDrawerActivity they barely need. The wanted outcome is one shared place for each of these steps, so tests read the same way and a fix to keypad or progress handling lands everywhere at once.

Today PlanSettingsTest has its own copy of all three. `translation` reads from `TranslationMapUtils.getTranslationsMap()`. `enter` waits up to five seconds for a `KeyPadFragment` in `R.id.frameContainer`, clicks each key, clicks `rightNavButton`, then settles until the fragment in the container is no longer that keypad. The settle inside `assertProgressShows` walks the child fragments of `ProgressFragment` looking for a `ProgressDetailFragment` with a binding, then compares `currentWeight` and `goalWeight`. TransitionAlertsTest has its own `keyIn` and `logOnProgress`. ProgressJobsTest repeats the keypad typing inline, and it already has a private `firstTab` that does the same child-fragment walk that PlanSettingsTest does.

The cause is simply that each test grew its helpers locally. The problem shows in small ways. ProgressJobsTest's copy taps keys found on `main` rather than on the keypad's view, and it never waits for the keypad to leave. PlanSettingsTest's copy does wait. It gets worse as more flows need the same steps.

My plan is to give `AppDriver` a `keyIn(int... keys)` that owns the whole keypad interaction, and to move `translation` into `Views` so it can be static-imported. That fits, since `Views` already holds `tap`, `find`, `alertDialog` and `showing`. For the progress screen I make `ProgressJobsTest.firstTab` and `logWeighIn` public instead of copying them again. `logWeighIn` drops its `NavigationDrawerActivity` parameter because `keyIn` no longer needs the activity. Reaching into another test class is less tidy than a dedicated helper, but those two methods already live there, are already correct, and carry the progress-specific waits. A third home would just be another copy. The alternative the code itself suggests, passing `main` through every helper, is what I want to stop. `main` was only there to find key views, and the keypad fragment's own view is the better place to look.

On edge cases: `AppDriver.keyIn` should keep what `enter` did. It waits for the keypad to appear, looks up keys inside that fragment's view, saves, and then waits for the keypad to be replaced. Several flows call it twice in a row: the current weight's keypad goes on to the goal's, and ConfirmGoalWeight and RestartPlan both do this. The second call must not find the first keypad still sitting there. It would help if it waited for a fragment that differs from the previous one. That part of `AppDriver` still needs a careful look. In `assertProgressShows`, `firstTab` returns null while progress isn't added or the tab has no binding, so the settle lambda has to check for null before reading the text.

Other places need updating too. TransitionAlertsTest drops its local `keyIn` and `logOnProgress` in favour of `app.keyIn` and `ProgressJobsTest.logWeighIn`. SmartAdaptQuizTest switches to the shared `translation`. ProgressJobsTest's own tests call the new signatures, and `main` goes away where it becomes unused. Imports for `Fragment`, `KeyPadFragment`, `TranslationMapUtils` and `ProgressDetailFragment` fall out of PlanSettingsTest. `FragmentProgressDetailBinding` stays, since the binding is still read there.

For verification, the existing behaviour is the spec. The plan-settings flows should still reach the journal after entering 170/140 and 175/145. Progress should still show the expected current and goal weights. The transition and goal alerts should still fire after weigh-ins of 153, 152 and 150. If `keyIn` waits properly, the back-to-back keypad entries become the sharpest check that the shared helper behaves like the old `enter`.